The payment tests cover the basic application form, but two parts of it go untested. First, choosing an applied payment type together with a payee category, such as a settlement payment to a materials supplier, should show both values on the submitted application's details screen. Second, labour payments should be held within the remaining labour budget and the contract's unpaid balance, each with its own message. Both rules guard money going out. They need end-to-end coverage so that a regression is caught before release.

PaymentTest drives PaymentApplyActivity through its buttons. It opens project and contract pickers with pick and toolbarOk, sets dictionary fields with choose, and checks submission with submitted. It also checks list rows through approvalList. It does not reach the details screen, so I can't assert that "申请付款类型" and "付款类型" are shown there. The shared FinanceTest base is getting a details helper for this. The helper opens the matching row under the "my applications" tab and follows it into FlowApproveDetailsActivity. It waits until the approver list has children, then returns the text of the details content. ReimbursementTest uses it too. I assert on the pair of adjacent lines, "申请付款类型：结算款\n付款类型：材料供应商", rather than each value alone, so that label and order are both pinned.

For the labour case, selecting "劳务付款" probably reveals extra fields asynchronously, so I call settleForm before touching btnLaborFeeType. The fee-type label should read "建筑劳务费  剩余80000元", which checks that the remaining budget is appended. After picking the "系统集成合同" contract, I wait until btnUnPaymentAmount shows "240000" rather than reading it straight away, since the amounts load over the network.

Then I test the two limits with amounts on either side of them. 90000 exceeds the 80000 labour remainder but not the contract balance, so the toast must be "预算余额不足". 250000 exceeds the 240000 unpaid amount, so the toast must be "输入金额超过了劳务费余款，不能发起申请". Asserting the exact toast text makes sure each limit produces its own message. This probably depends on the test fixtures supplying those budget and contract figures, which I still need to confirm.